The single-business import endpoint misbehaves when the uploaded file cannot be read. The reader is left open on failure, and the read error is only printed. The import then goes ahead with an empty string and reports "导入完成". A read failure should stop the import and surface as an error, and the stream should always be released.

Right now importSingleBusiness opens an InputStreamReader over the multipart stream and reads it char by char into a StringBuffer. It calls reader.close() only on the success path. If read() throws, the close is skipped and the stream leaks. The catch just calls printStackTrace, so control falls through with bizStr still empty. businessService.importSingleBusiness is then called with "" and the client gets "导入完成" as if the import worked.

I'll move the reader into a try-with-resources so it closes on both paths, and drop the manual close. In the catch I'll rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged and stops the service call on failure, which is better than logging and carrying on. How that exception reaches the client depends on the project's error handling, which I still need to look at. A test should make getInputStream or read throw. It should then assert that the service is never invoked and that no success string is returned.